When the claim purchase screen cannot load its data because the server errors, the user should not be left on a broken page. The loading indicator should go away, the user should see "程序开了小差，请稍后再试~", and the screen should close.

Opening a claim from the claims list starts AssignmentActivity, which asks appCreditorBuyInit.do for the purchase details while showing its mLoading dialog. What happens when that request fails still needs a look. Probably the failure callback is empty or covers only one of the onFailure overloads, so the dialog keeps spinning over an empty form. InvestmentProjectsActivity had the same gap: its failure callbacks were empty and now handle both the string and the JSON onFailure variants. I want the buy page handled the same way, with both overloads covered, because a 500 with a non-JSON body may arrive through either one.

Staying open would leave a form with no data to buy against, so I prefer closing the screen. I add a test in AssignmentTest that:
- opens zhangsan's claims and makes the next appCreditorBuyInit.do reply 500 "error";
- taps the buy area on the "20100" row, then settles;
- asserts the loading dialog is no longer showing, the last toast is "程序开了小差，请稍后再试~", and the activity is finishing.